In the task widget, important and completed tasks are drawn in the colours configured for important and completed events, not the task colours. Changing the task colour settings has no effect on the widget's task list. Task titles should follow the task colour settings.

Right now Task_Widget's list row sets txtTaskTitle to SysSetting.strImpEventColor when get_ISIMPORTANT() is 1. It sets it to SysSetting.strCOMPEventColor when get_ISCOMPLETE() is 1. Those are the event settings, probably copied over from the event views. A user who picks separate colours for tasks never sees them on the widget. The fix is to read SysSetting.strIMPTaskColor and SysSetting.strCompTaskColor instead. The two checks and their order stay as they are, so a task that is both important and complete still ends up in the completed colour, because that check runs second.

Recycled rows could keep an earlier colour when neither flag is set. I'm not touching that here, though it is worth a look. I should also confirm that both task colour fields always hold a value that Color.parseColor can read. A test should set the event and task colours to different values and render an important task and a completed task. It should then check that each title shows the task colour.